In the accounts test, the simulated avatar-picker result is passed back to the profile screen with a bare -1 as the result code. That magic number hides intent. The test should say plainly that it delivers a successful result, so readers understand what is being exercised.

The profile test opens ProfileActivity, clicks profileRelativeLayout, and then uses Robolectric's shadow receiveResult to feed back the next started intent, carrying a file URI as its data. It then asserts that the store's avatar URI becomes "file:///a". The result code is the literal -1. That is the value of Activity.RESULT_OK, so the test already behaves correctly. The trouble is that nothing on the page says -1 means "OK", and a reader could take it for an error or cancel code.

I'll replace the literal with Activity.RESULT_OK. Behaviour and assertions stay exactly the same, and the test still pins down that a successful pick stores the returned URI. I need to make sure android.app.Activity is imported in this test file, and add the import if it isn't. I'm not touching the other steps, such as the logout click and its SignUpActivity check.